The BeautifyConfigWindow class refers to helper types with unclear project-local names: KotlinMetadata on the class, NonNull2 and Nullable3 on its field, constructor and accessors, and KotlinIntrinsics for the equality checks in the beautify switch handler. These names do not match what the rest of the codebase is moving to, and they hide what the code actually depends on. The class should use the standard Kotlin runtime and JetBrains annotation types instead, the same ones the other files now use. Its behaviour must not change, so that it stays consistent with the rest of the code and is easier to read.

Today BeautifyConfigWindow is a PopupWindow that wraps a WindowBeautifyConfigBinding. The class is annotated with KotlinMetadata. The binding field, the constructor parameter and getBinding carry NonNull2. The lifecycleOwner field, getLifecycleOwner and the setLifecycleOwner parameter carry Nullable3. In onBeautifySwitchChanged, KotlinIntrinsics.areEqual compares the current value of CameraDelegate's beautifyEnabled LiveData with Boolean.TRUE or Boolean.FALSE before setting it or asking for confirmation.

These are odd project-local names for things that are really standard. Judging from the metadata payload and usage, KotlinMetadata is kotlin.Metadata, NonNull2 and Nullable3 are org.jetbrains.annotations.NotNull and Nullable, and KotlinIntrinsics is kotlin.jvm.internal.Intrinsics. The other files in this sweep are replacing the same kind of aliases (Metadata2, NonNull2, Nullable3, Intrinsics, Function0, Unit and so on) with their kotlin and org.jetbrains packages, so this file should match them.

The fix is a straight rename. I add imports for kotlin.Metadata, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, then swap each use. I keep the @Metadata d1/d2 strings, k, mv and xi exactly as they are and only change the annotation type. Those strings describe the class layout and are not mine to edit or read into. I could instead keep the local aliases and point them at the real types, but that keeps two names for one thing, and the other files are already dropping the aliases. Consistency wins.

The behaviour has to stay identical. Intrinsics.areEqual is null-safe equality, so a null LiveData value still falls into the "not equal" branch in both checks. That keeps the current flow: with the switch on and the value not already TRUE, it is set to TRUE. With the switch off and the value not already FALSE, the else branch runs, where the value stays on until the user confirms. The annotations only carry nullability information and should not alter runtime behaviour. One thing to check is whether the old imports for KotlinMetadata, NonNull2, Nullable3 and KotlinIntrinsics sit above the visible import block. If they do, they should go, or they become unused or fail to resolve once the alias classes are deleted elsewhere. I also need to confirm that the project's dependencies expose org.jetbrains.annotations and the Kotlin stdlib at compile time. The other files already rely on them, so that is probably fine. There is also a name clash to watch: androidx.annotation.Nullable might be imported in this file. If so, the JetBrains import would collide and one of them needs qualifying.

Beyond this file, any remaining references to the old alias types across the project probably need the same treatment before the alias classes can be removed. The files not shown here still need a look.

For verification, the module should compile with no unresolved symbols. A small test of onBeautifySwitchChanged should pin down that turning the switch on sets beautifyEnabled to TRUE when it is currently FALSE or null, and leaves it alone when it is already TRUE. Turning the switch off when the value is already FALSE should not touch it. setLifecycleOwner should still forward a non-null owner to the binding and skip that step for null.